The driver-account tests check that paying in by link shows the pay-in link as a QR code, but nothing checks that the QR screen's SMS button actually sends that link. This is the SMS step of job 49, and it matters to drivers who want the link on a phone rather than scanning it. The payInLinkForTheBalance test should be extended to cover it. The driver enters a number and confirms, the server receives exactly one SMS carrying that number and the same link shown in the QR code, and the dialog closes.

Today payInLinkForTheBalance opens the pay-in flow and agrees to the card warning. It enters the amount, waits for the QR_CODE_PAYMENT fragment, checks the posted amount is 2500, and asserts only that the URL argument contains "/pay/". The SMS button on that QR screen is never exercised, so a break in texting the link would go unnoticed. I think extending this test is better than writing a new one, because it already brings the flow to the QR screen and holds the exact link to compare against.

I'll keep the URL in a local so the same value feeds both the existing "/pay/" check and the later comparison. Next I click R.id.send_sms on the fragment's view and pump. I find the dialog fragment by InterruptTags.SEND_SMS.name, set "07700 900123" into its R.id.number field and click R.id.ok_button. Then I pump until DispatchServer.store().record("sms/sent") is non-null. The record should be an array with exactly one entry, and `single()` enforces that, so a doubled send fails. I'll assert that entry's phoneNumber equals the typed number verbatim, spaces included. Its paymentLink must equal the QR link, not just any "/pay/" URL. Finally I pump until the dialog is no longer showing, so a send that leaves the dialog open also fails.

The test needs imports for View, TextView and DialogFragment. I still need to check that InterruptTags is imported and that the dialog exposes those view IDs. I also need to confirm the test server records SMS under "sms/sent" with those field names. I'll update the doc comment to mention job 49's SMS.